UiHelpers no longer lines up with the rest of the app. It imports MessageToaster and ViewStyler from an old package, where other classes now import them from app.util2. Its path builders call a base URI method instead of the SmartIT URI builder that other screens use. Bring it into line so the helpers compile and build the same URIs as the rest of the app.

Right now UiHelpers imports MessageToaster and ViewStyler from app.core.ui.util. The other classes I'm touching, such as ChangeWizardActivity, ActivityFragment and FilePickerDialog, import both from app.util2, so I'll point these imports there as well. That keeps one source for the toast and styling helpers. Each caller in this file still needs a check that the methods it uses exist with the same signatures in the app.util2 versions.

buildPath2 and buildPath3 start from prefs.getBaseUriBuilder(). ApprovalActionsActivity builds its SSO URI from getSmartItUriBuilder() on the settings object, so I'll switch both helpers to that builder. Their segment-appending logic stays as it is. A test should check that buildPath2 and buildPath3 start from the SmartIT builder and add the segments in order. Since the root may differ from the old base, I should probably also look at every caller of these helpers to confirm the paths they expect.